The Compose UI code is hard to read because layout and alignment constants and helpers are referenced by single-letter member names. Examples are o1.AlignmentCompanion.p and .q, c0.Arrangement.c, o1.ModifierCompanion.a and o1.ComposedModifierKt.c. In screens like the profile-creation content, nobody can tell which alignment or arrangement a column or text field uses without chasing definitions. These references should use the descriptive names Compose developers already know. The same references should be renamed consistently across the other UI files that use them. Behavior must stay exactly the same: only readability and maintainability should improve.

In ProfileCreateContent the column is built with c0.ColumnKt.a(c0.Arrangement.c, o1.AlignmentCompanion.p, composer, 0). Its modifier goes through o1.ComposedModifierKt.c, the text field is wrapped in a c0.r0_2 holding o1.AlignmentCompanion.q, and the trailing message branches start from o1.ModifierCompanion.a. From how they are used, these are probably the standard Compose pieces. The column's vertical arrangement is Arrangement.Top and its horizontal alignment is Alignment.Start. The call on the composer and modifier before node creation is modifier materialization. The horizontal bias alignment for the field is CenterHorizontally, and the bare companion is the empty Modifier. Nothing is broken at runtime. The problem is only that the names say nothing.

I am renaming the members themselves rather than adding explanatory comments at each use site. Comments would have to be repeated in every composable and would drift. The same symbols appear in SettingsUiKt, ScreenLambda, FramerateLimitField and probably more UI files, so the declarations and every caller have to be renamed together or compilation fails. I have to be careful that each letter maps to one meaning everywhere. Examples are AlignmentCompanion.n to CenterVertically, .d to TopStart, and Arrangement.a to Start. Arrangement.g in the settings row I am not confident about, so it stays as is for now. Guessing wrong would bake a misleading name into the code.

The surrounding logic keeps its current form. That covers the shouldExecute check with mask 17, the composite-key folding of composer.T, the startReusableNode pairing, and the OutlinedTextField.a call with its flag arguments. A test does not need new assertions. The existing UI or screenshot tests should still pass unchanged: the profile name column keeps its padding and layout, the field stays centered, and duplicate or info messages appear under the same conditions.